In the attribute editing dialog, pressing OK without choosing a type overwrites the attribute's existing type with nothing, so its type is silently lost. The dialog's label provider and the adapter factory behind it are also never released when the dialog closes. An unchanged type should be kept, and these resources should be freed on close.

When the dialog applies its values, it writes the name, flags and type straight onto the EAttribute from attributeModel. It calls setEType(type) even when no type has been picked, which is probably what happens when editing an existing attribute and leaving the type alone. That null wipes out the type the attribute already had. I will only call setEType when type is not null. Skipping the call keeps the current type, and an unset type stays unset either way, so nothing is lost. The name and flags are still always written as before.

For the leak, the labelProvider holds a ComposedAdapterFactory that nothing disposes. I will override close(). It calls super.close() first and only frees resources if the dialog really closed, because close() can return false and the dialog then stays open. In that case it disposes the label provider and then the adapter factory it came from. The cast to ComposedAdapterFactory assumes that is how labelProvider is built, which needs a check. Tests should confirm that an OK without a type keeps the original EType, and that a successful close disposes both objects.